The order listing add/remove quantity analytics helpers only accept extras maps with non-null values. Callers whose tracking data can include missing (null) values can't pass it without filtering or converting first. The helpers should accept nullable values and forward them as-is into the event.

Today getAddQuantityEvent and getRemoveQuantityEvent take a LinkedHashMap<String, Any> and build a LinkedHashMap<String, Any> of tracking properties. They seed it with the "Interaction Type" entry and then putAll the extras, so an extra with that key replaces the seeded value. The non-null value type is the constraint here. Callers working with nullable data, like the now-nullable Event and id parameters elsewhere in this change, would have to strip nulls or cast to call these helpers. I'm widening both the parameter and the local map to LinkedHashMap<String, Any?>. I'm not mapping nulls to placeholder strings, because that would hide real gaps in the tracking data.

Widening the local map matters because putAll from a nullable-valued map into a non-null map won't compile. Whatever consumes trackingProperties when building the PelEvent probably also needs to accept nullable values, so that needs a look. A null extras argument still skips the merge. Tests should check that a null value passes through intact and that an extra keyed "Interaction Type" still overrides the default.